The pairing form's click handler performs its null checks through an unclear helper, `M3.b_2`, with one-letter methods, `s` and `r`. Nobody reading the listener can tell what those calls do without digging into the helper. Other screens being tidied at the same time have the same problem. The goal is for the parameter and expression null checks here to use the standard, clearly named Kotlin runtime checks, with the same behaviour and the same messages, so the code reads plainly and matches the rest of the cleanup.

Right now `PairClickListener.onClick` has two branches. Variant 0 reveals the pairing form. The default branch validates the country and device-name inputs, and if one is empty it shows a snackbar on `rootLayout`. Each branch first calls `M3.b_2.s(fragment, "this$0")`. Before each snackbar, the root view and the `getString(R.string.prompt_country)` result go through `M3.b_2.r(value, "getRoot(...)")` or `"getString(...)"`. From the argument strings, `s` is a parameter null check and `r` is an expression-value null check, which are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The cryptic names are the whole problem. The logic itself is fine.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the message strings unchanged. I could write explicit `if (x == null) throw` checks instead, but that would change the exception types and messages compared with the Kotlin conventions. The sibling files in this cleanup, such as `PlayerClickListener`, `PasscodeFragment` and `PairDeviceFragment`, already move to `Intrinsics` and `ViewBindings`, so staying consistent matters more than a local style. `fragment` is a final field that is never null in practice, so the parameter check should never fire. The snackbar text, `prompt_country` and the literal "Enter Device name", stays the same, and so does the branch order.

I still need to confirm that the Kotlin stdlib is on this module's classpath, since the sibling files rely on it too. I should also look at whether other callers of `M3.b_2` remain, before anyone removes that helper. A test should check three things. The reveal branch hides `firstButton`. An empty country shows the `prompt_country` snackbar. An empty device name shows "Enter Device name". Together these pin down that the behaviour is unchanged.